The "preview all" screen is out of step with the rest of the invoice code. It still calls helpers under their old names. It takes its content container from another library's R class instead of the app's own. Its toolbar listener and page-loading task are referenced by outdated class names. The screen should build against the current invoice-parsing API and the app's own resources, and behave as before.

Today PreviewAllActivity wires its toolbar to PreviewToolbarListener. It parses the chosen invoice or estimate through InvoiceManager.getInstance().parseInvoiceLists, but only when preInvoice is non-null. It looks up the content view through com.facebook.R.id.content, then hands page building to PreviewLoadPagesTask on App.instance.executor. The other preview screens, the render task and the template editor are all moving to the static InvoiceManager.parseInvoiceInfo. The per-activity helpers are being named after the activity they serve, so the loader for this screen becomes PreviewAllLoadPagesTask and the listener follows the same pattern. Leaving this activity on the old names would break the build.

I keep the structure as it is. The null check before parsing stays, preInvoice is still passed to the task even when null, and the 10013 fallback for infoType is untouched. Using the app's own R.id.content matters, because borrowing an id from a third-party R class only works while that library declares it. I need to confirm the layout really defines content. DataManager's buildPages now returns ViewGroups, which the task handles. A test should open this screen with an invoice, with an estimate, and with neither, and check that pages appear and the loading view gets filled.